On the change-orders screen, tapping an attachment named like "plan.jpeg" does not open the image viewer, because the extension is not recognised. When loading the list fails and no response ever arrived, the screen just dismisses the progress dialog and shows nothing: no list, no alert. The user has no idea what went wrong. Fix both. JPEG files with a four-letter extension should open as images. A failed first load should tell the user there is a connection problem. Also, an exception with no message should not break the error logging.

The click handler takes the last three characters of the child URL as its extension, with Math.max guarding short URLs. So "plan.jpeg" yields "peg". That matches none of jpg, png or gif, so the attachment falls through to the non-image path. I'll instead take the text after the last dot and add "jpeg" to the accepted extensions. If there is no dot, lastIndexOf returns -1, so begin is 0 and the whole URL becomes the "extension". That simply fails the comparison, which is fine and can't throw. One quirk: a dot in the host or path with no extension after it gives odd text. It still won't match an image type, so behaviour stays as before for those.

In handleMessage, response is null when the request failed on first load. new JSONObject(null) throws, and the catch only logs it, so the user sees nothing. I'll check for null right after dismissing the dialog, call the existing Internet_alert, and return. Malformed JSON still goes through the catch, and I'll update the comment to say that. This doesn't cover a failed reload where response still holds the previous value. That would probably need resetting response before each request, which I'll look at separately.

In the download catch, Log.e with a null message probably throws, since e.getMessage() can be null. Wrapping it in String.valueOf makes it log "null" instead.

Tests should cover three things. "a.jpeg", "a.JPG" and "a.png" should route to Filing_Image_Viewer, while a URL without a dot should not. A null response should trigger the internet alert. An exception with a null message should log without crashing.